The debug menu's chapter picker still offers chapters that no longer exist in the game: CH0, CH1b and CH3 through CH8. When nothing is stored it defaults to CH1b. Testers can pick a chapter that isn't there, and the default doesn't match any real chapter. The picker should offer only the game's current chapters, CH1 and CH2, and fall back to CH1.

The Chapter enum inside DebugMenu lists CH0, CH1b and CH2 through CH8, each with a lowercase id. getChapter falls back to CH1b when DEBUG_CHAPTER is unset. setChapter walks Chapter.values() and clears unlock stats for every chapter ordered after the chosen one, so declaration order matters. I'm cutting the enum down to CH1 ("ch1") and CH2 ("ch2"), in that order, so the ordinal comparison still locks CH2 when CH1 is chosen. The default becomes CH1, and the setChapter javadoc example changes to "CH1 clears CH2" because CH3 to CH8 are gone.

A previously stored value such as CH1b or CH5 will no longer map to a constant. I still need to check how debugPrefs deserializes an unknown enum name, and whether it falls back to the default or throws. Any other code that references the removed constants will also need updating. The DebugMenuTest is being reworked to start a QA build through AndroidLauncher with the "debug" extra. A test should pin down that the default is CH1 and that choosing CH1 clears CH2's unlock stats.